The status videos tab is built on a fragment base class with unclear short names for its lifecycle hooks, arguments, context and activity. This makes the screen hard to read, and it does not line up with the other status and gallery tabs, which are moving to the standard AndroidX fragment. The tab should be a normal AndroidX fragment using the standard lifecycle, arguments, context and transaction calls. Its behaviour must stay the same: opening a video, the selection mode and its actions, permission prompts, cleanup on destroy, and ending selection when the page is left.

Right now StatusVideosFragment extends c.l.a.d_2 and overrides methods named B, D, F, J and b0. It gets its context from h(), its hosting activity from d(), and its argument bundle from a field called h. The names are unclear, but how they are used tells me what each one is. B calls super and then reads "param1" and "param2" from the bundle, so it is onCreate. D inflates R.layout.fragment_videos and returns the root view, so it is onCreateView. F runs super and then clears the hidden "/.WStatus Saver/" folder, which fits onDestroy. J receives a request code, permissions and grant results, so it is onRequestPermissionsResult. b0 takes a visibility flag and ends a running selection when the page is left. Other tabs such as StatusFragment, VideoGalleryFragment and PrivateVideosFragment are being moved to androidx.fragment.app.Fragment in the same way, so this tab should follow the same pattern.

For b0, I am mapping it to setMenuVisibility and keeping the parameter name isVisibleToUser and the body unchanged. The hook fires when the pager page changes visibility, and the existing comment describes exactly that. The other option is setUserVisibleHint, which is deprecated, so I am not using it. Every h() becomes getContext() and every d() except the one in the transaction becomes getActivity(). I keep the nullable getters rather than switching to requireContext(), so the semantics stay as they are today. One thing still needs a look: the AsyncTask's onPreExecute and its background and post-execute branches call getContext(), and they may run after the fragment has detached.

The transaction that opens VideoPlayerFragment is built today by wrapping d().j() in c.l.a.a, then calling g(R.id.drawer_layout, fragment, "", 1), c(null) and e(). The operation code 1 together with the container and tag means an add, c(null) pushes onto the back stack, and e() commits. So this becomes requireActivity().getSupportFragmentManager().beginTransaction(), followed by add, addToBackStack(null) and commit. This matches what StatusFragment and VideoGalleryFragment are doing. Here I use requireActivity() because a click can only arrive while the fragment is attached.

Some unclear names are still left in this file: the permission helpers c.h.c.a.a, c.h.b.a.f and c.h.b.a.e, the dialog builder c.a.c.i.a with its a.d, a.f and a.g fields, and SwipeRefreshLayout.h. I only change the arguments passed into them, replacing h() and d() with getContext() and getActivity(). Renaming those helpers would widen the change well beyond this fragment's base class, so I am leaving them for later. The listeners ReadPermissionCancelListener and WritePermissionCancelListener keep receiving this. They probably expect the fragment's type, so it is worth checking that they still compile against the new superclass.

Other things need to change alongside this. I add imports for Fragment and FragmentTransaction. VideoPlayerFragment and any other fragment pushed from here probably have to move to the AndroidX base as well, or the add call will not accept them. The hosting activity must provide getSupportFragmentManager, which means it needs to be a FragmentActivity. StatusAdapter's constructor now receives getContext(), and it accepts a Context just as before.

For testing, these are the behaviours to pin down. Tapping an item outside selection mode should add VideoPlayerFragment on R.id.drawer_layout and put it on the back stack, so that Back returns to the grid. A long press should start an action mode through the activity. "Mark all" should select every file and show "marked all". The save, share and private actions should show their toasts and finish the action mode. Granting or denying the permission request should show "Permission GRANTED" or "Permission DENIED". Hiding the page while a selection is active should end that selection. Destroying the fragment should still empty the hidden folder.